The home screen's view model and its three result collectors still run on the old line repository, the home-specific screen-state type and the custom value-collector interface. The line screen is moving to the newer repository too. I want the home screen to load banners, line data and the roulette product through the newer repository, report state through the shared screen-state type, and collect with the standard coroutine FlowCollector. Behaviour must stay the same: the same states, the retry on code 12, and the error intent that retries the selected line.

Right now HomeViewModel takes a LineRepository and publishes HomeScreenState. It loads data by calling getLineBanners, getLineData and getRoulette, and passes each result to collectFlow with a collector built on ValueCollector. The collectors write into mSate, and on code 12 they call back into the view model to start the request again. To switch to the newer repository I have to change the constructor type and the method names. The newer repository's methods are getBanners, getLineData and getRouletteProduct, and they return flows, so I collect them with the standard collect call. That means each collector implements FlowCollector instead of ValueCollector. Its emit signature is already a suspend function taking one value, so the method bodies barely move.

The BaseViewModel state parameter changes to the shared screen-state type. Each collector then builds its states from that type, using positional arguments and the INSTANCE singletons for Loading and Empty. I also match RefreshRequested and ClearRequested with `is`. The new types probably declare these cases so that a plain equality branch is no longer the right match, and `is` is correct either way. The banners collector now casts to a list of Banner instead of List<Nothing>. That gives BannersLoaded a real element type.

These things stay the same. The null check on selectedLine stays, along with the `?: 0` fallback in case the line is cleared between the check and the launch. The line number is still passed as a string. The error state still carries a UserLineSelected intent for the current line. LineViewModel needs the same repository swap. Tests should pin down three things: each ScreenIntent maps to the right HomeScreenAction, each ApiResult variant produces the expected state in every collector, and a code-12 result triggers a fresh request.